The call request observer in the appointment call flow refers to its types and view model members by short, unclear names such as f0, v, k_2, r, snapshotRegistration and onCallRequestFailed. That makes it hard to tell which framework types are involved or what each field holds. It also no longer matches the names the view model and related classes are moving to. The observer should read in terms of the real lifecycle and Firestore types and the view model's current members, with no change to how call requests are handled.

Today CallRequestObserver implements an interface called f0. On a SUCCESS resource whose data has doctors, it builds a treatment_requests document reference typed as e.h.c.y.k_2, using SessionManager.getUID on viewModel.r. It removes any earlier registration, which is typed v and held in snapshotRegistration. It then attaches a TreatmentRequestSnapshotListener and moves the engagement state to REQUESTING. On ERROR it posts the message to errorEvent. Both the error path and a success with no data or no doctors end in onCallRequestFailed. A status that is neither SUCCESS nor ERROR returns early. None of these names says what it is, and the view model's members are being renamed at the same time, so this file has to follow.

I am using the real types: androidx.lifecycle.Observer, Firestore's DocumentReference and ListenerRegistration. On the view model I am switching to getApplication() in place of r, listenerRegistration, stringState and emitEmptyResult. getApplication() suggests the view model is probably an AndroidViewModel, and I still need to check that the renamed members exist there with matching types. I am leaving the control flow exactly as it is. The old registration is still removed first so at most one snapshot listener is active. The listener is still attached before REQUESTING is written so it sees that change. The error path still falls through to the same failure call after posting the message.

Observer stays a raw type here, as f0 was, so the cast of resource.data is unchanged. A test should check four things. A success with doctors removes any prior registration and stores a new one. A success with null data or null doctors calls emitEmptyResult. An error posts its message to stringState and then calls emitEmptyResult. A loading resource touches nothing.